The icon field on InfoPanel is called icon2. The name says nothing about its purpose. It also reads as a second copy of the inherited icon field from LabeledItem, which this panel never fills, because the constructor passes nulls to the base class. Anyone reading paint or discard has to work out which icon is meant. I want the field to have a descriptive name that shows it is the panel's own icon. Drawing, layout and cleanup must stay exactly as they are. This is part of a wider effort to replace numbered placeholder names across the UI classes.

InfoPanel extends LabeledItem but calls super with all four arguments null. It then builds its own ImageSprite from the image it is given, plus three TextLabels: titleText, subtitleText and footerText. In paint it places the sprite at x + 5, y + 3 with the same offsetY as the rest. It anchors the three labels to the sprite's getRight(). The title is shifted 2 pixels further right, and the subtitle and footer start right at the edge. Discard clears the sprite with a null check and then sets it to null. The sprite field is named icon2. That suffix makes it look related to the base class's icon, which stays null here. The name is the only problem.

I'm renaming it to panelIcon. That name separates it clearly from the inherited icon. Reusing the base icon field is the other option the code suggests, but I'm not doing that. Once icon is non-null, LabeledItem's paint and getRowHeight would probably start acting on it, which could change layout. Keeping a separate, well-named field leaves the base-class behaviour alone.

The field is public, so code outside this class could read icon2. I still need to search the project for any use of InfoPanel.icon2 and update it along with this change. Inside the class, every use changes together: the declaration, the constructor assignment, the three property writes and the paint call, the three getRight() anchors, and the null-checked discard. No arithmetic, ordering or condition changes. The null check in discard stays, so a second discard is still harmless for the sprite. LabeledItem is getting the same kind of cleanup at the same time, with hint2 becoming hintText and getContentHeight2 becoming getRowHeight. InfoPanel doesn't touch either name, so nothing here depends on those renames.

A test should confirm that behaviour is unchanged. For a given image and strings, titleText.x should equal the sprite's right edge plus 2. The subtitle and footer x should equal that right edge. The y values should chain from y + 1 using the stated gaps of 2 and 1. After discard, panelIcon should be null.